Ad tests leak process-wide static state between tests. The FreeCell activity's interstitial-showing flag is never reset, and the other statics are reset only before each test in this class. So later tests, or other test classes, can start with flags set. Each test should start and end with a clean slate.

In AdsTest, newProcess runs only as a @Before. It clears FreeCell.adsDisabled and RewardedAd.failLoads to mimic a fresh process, but it leaves FreeCell.isInterstitialShowing alone. If a test here shows an interstitial and never dismisses it, that static stays true, and the next test inherits it. Because the reset runs only before tests in this class, whatever the last AdsTest test leaves behind also carries into any other test class that touches FreeCell in the same JVM. The order in which classes run then decides the outcome.

I want one method that restores every static the activity keeps, and I want it to run on both sides of each test. Annotating newProcess with @After as well as @Before does that without a second copy of the body. I'll add isInterstitialShowing to the reset and widen the comment to cover other classes. Any other FreeCell statics probably still need a check.